Every generated dependency provider wraps its stored container in `ProviderScope.constructor_impl(...)` before looking dependencies up. The call adds nothing and clutters all these providers. They should pass the container straight to the lookups, with lookup order and failure behaviour unchanged.

In `LocalTransactionDataSourceProvider.provide()`, the code first builds a `Container scope` by passing `this.scopeContainer` through `ProviderScope.constructor_impl`. It then resolves `LocalDataSource`, and after that `Logger`, through `ContainerKt.provideDependency` with the empty name and `Container.Direction.Downwards`. The wrapper returns a `Container`, and the field is already one, so as far as I can tell it is an identity step left by the inline scope type. The unclear name `constructor_impl` also makes the code harder to read. I am assuming it has no side effect, such as validation, and I should confirm that before dropping it.

The simplest fix is to assign `this.scopeContainer` directly and keep the local `scope`. That leaves the lookup order intact: `LocalDataSource` is still resolved first, so a missing one throws before `Logger` is looked up. The same one-line change applies to the sibling providers, such as the orchestrator, session, storage-handler, checkout and client ones, plus the others that have not been reviewed yet. Tests should check that each provider resolves from the same container as before and throws the same `IllegalStateException` message when a binding is missing.